The favorite-state lookup still uses an older helper from the feed package to build its single-id request, and it checks for network errors with a plain function call. Other use cases now call the network check as an extension. This file needs to follow the same style so the codebase stays consistent and keeps compiling as the shared helpers change.

FetchFavoriteStateAction builds a CheckFavoriteStateRequest with wrapInList(itemId) imported from app.feed. In the catch block it calls isNetworkError(e) as a top-level function. Elsewhere the network check from app.ui is being used as an extension, as e.isNetworkError(). The feed and favorites code is also being reworked. So the old function-call form probably no longer resolves here, and leaning on a feed-package helper for a one-element list is an odd dependency. The standard listOf(itemId) gives the same single-id list with no cross-package import, so I drop the app.feed.wrapInList import.

The mapping stays the same. Network errors become ConnectionFailure and everything else becomes GeneralFailure. Success handling and the firstOrNull match on id are untouched. A test should pin down three things: the request carries exactly the one item id, a network exception yields ConnectionFailure, and any other exception yields GeneralFailure. Any other callers of wrapInList still need a look before it can be removed.